Calls fail with a NullPointerException in two places instead of behaving sensibly. A numeric parameter whose data is null crashes while its arguments are converted, and an empty result string from the remote call crashes result parsing. A null number should pass through as null, and an empty result should be reported as a failed call.

In ProtocolConvert, every non-object parameter's data goes through a switch on param.getDataType(). The numeric cases, such as DT_Double, assume Gson produced a Double and convert it, so a null value blows up there. I guard the switch so that null data skips it and stays null, the same way strings already pass through. DT_Boolean still enters the switch even when the value is null, because I don't want to change how booleans are treated. I still need to check what that case does with null. Non-null data with a null data type still throws as before.

In convertResult, Gson returns null for an empty string, and result.getData() then throws. I could catch the exception, but an explicit null check that returns AbilityResult.getRemoteMethodExecExceptionResult() says what it means. Tests should cover three things: a null DT_Double parameter converts to null, an empty result string yields that exception result, and non-null numbers convert as before.